The settings store calls its two toggles "first option" and "second option", though one controls usage analytics and the other crash reporting. Callers and tests can't tell which is which without tracing preference keys. Give them names that say what they control, with no change in behaviour.

SettingsStore exposes isFirstOptionEnabled/setFirstOptionEnabled and isSecondOptionEnabled/setSecondOptionEnabled. In SharedPreferencesSettingsStore the first reads pref_key_features and the second writes pref_key_crash_reports. MainActivity feeds the second into Crashlytics collection, and OptOutFragment maps "Disable usage analytics" to the negated first. Nothing in the names says any of this. That is how a caller ends up wiring the wrong toggle, so I am renaming them to isAnalyticsEnabled and isCrashReportsEnabled and to the matching setters. The preference keys and the default of true stay untouched, so values already stored still read back the same. I could add aliases and keep the old names, but this is an internal interface. A clean rename is clearer.

Every implementer and caller has to follow: the store, MainActivity, OptOutFragment, and probably the view model it calls through and the settings screen. While in the store I also give vague locals clearer names, such as editor and key. The tests need the new names too. SettingsActivityTest should still show that clicking rows 0 and 1 turns off both analytics and crash reports, and that MainActivity then disables Crashlytics collection. The SharedPreferences test should keep checking that the analytics getter and the crash-reports setter each map to their own key.